StopListMapper sizes its result list with a collection helper from the project's own collections package, while sibling mappers are moving to the standard Kotlin collection helpers. It should use the standard Kotlin library instead, so the code base depends on one consistent set of collection utilities.

StopListMapper.invoke takes a list of LocationModel and maps each entry through StopMapper.toStop into a new ArrayList. The list's initial capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10), which is imported from the local collections package. Other mappers in app.stops2 and app.timetable, such as StopDtoListMapper and TimetableRecentMapper, are switching from helpers like CollectionUtils and ListFactory to kotlin.collections.CollectionsKt. I want this class to follow the same pattern. Whether the old helper can be deleted afterwards still needs a check of its remaining callers.

The fix is small. I import kotlin.collections.CollectionsKt, drop the CollectionUtils import, and call CollectionsKt.collectionSizeOrDefault with the same default of 10. The capacity value only affects preallocation, not the result. Input order, one stop per location, and an empty input giving an empty output all stay the same. A test should map an empty list and a list of several locations and check the output length and order.